StringOps exposes a public index-search helper with a start offset, but it only exists to serve the null-safe substring check above it. I want that extra public API gone so the class is smaller and easier to maintain. The substring check must behave exactly as before.

Right now the containment check returns false when text or part is null, then delegates to indexOf(0, text, part, ignoreCase) and tests for a result of at least zero. indexOf clamps a negative startIndex with Math.max. In the case-sensitive path it calls String.indexOf. In the case-insensitive path it scans with regionMatches(true, ...) while i + needle.length() <= text.length(). The start-offset parameter and the index result are never needed by the containment check. I plan to fold the logic into the check itself. The case-sensitive path becomes text.contains(part), and the case-insensitive loop starts at 0 and returns true or false. I am not keeping a private indexOf, because the offset and the clamping would just be dead parameters. Before I delete the public method, I still need to search the project for other callers of indexOf.

The results must stay the same. An empty part is true in both paths: contains("") is true, and a zero-length regionMatches at i = 0 matches. A part longer than text is false, because the loop body never runs. A match that ends exactly at the last character must still be found, since the bound is <=. Tests should cover the null arguments, an empty part, mixed-case matches with ignoreCase set and not set, a match at the end of the text, and a part longer than the text.